The shared activity, fragment and dialog base classes import status-bar and context-wrapper helpers from packages with unclear short names (a2, b2, f5). This makes the code hard to read and navigate. A few identifiers are also misspelled or awkwardly cased, such as iSDarkTheme, iSNeedEventBus and tabTileList. I want clear package names and correctly spelled identifiers, with no change in behaviour.

Today BaseBindingActivity pulls setDarkFont from a2, StatusBarUtil from b2 and ContextWrapperUtil from f5. The fragment and dialog-fragment bases, and MainActivity, use the same opaque packages, and MainActivity also imports StatusBarHelper from a2. Nothing in those names says what they hold. The helpers are moving to packages named for what they do, statusbar and contextwrapper, so every importer has to follow. That covers this activity base, the fragment base, the dialog fragment base and MainActivity. There are probably other callers too, so I still need to search the project for any remaining a2, b2 or f5 imports.

While I'm here I'm renaming the constructor parameters iSDarkTheme and iSNeedEventBus to isDarkTheme and isNeedEventBus. Both are private vals, but they are constructor parameters, so a subclass that passes them as named arguments would break. I need to check for that before renaming. The logic must stay exactly as it is. A non-true dark flag, including null, still gets the light status bar colour plus setDarkFont, and EventBus registration still happens only when the flag is exactly true. In MainActivity, tabTileList becomes tabTitleList, and the reflection locals are renamed so the Field and the RecyclerView instance are no longer confused. A build and a quick check of the status bar and tab labels should confirm that nothing changed.